Point updates in the diagram modes and shared utilities go through a project-specific `set` method instead of the standard `setLocation` API used by Java's point types. They should use the standard call so the point types can be unified without changing how selection, polyline and move work.

In DefaultSelectionMode the press handler fixes `dragPoints[0]` to `startPoint` with `set`. The drag handler converts the mouse position to diagram coordinates, stores it in `currentPoint` with `set`, and fills the other three corners the same way: (current.x, start.y), current, and (start.x, current.y). The point classes are probably being aligned with `java.awt.geom.Point2D`, whose mutators are `setLocation(double, double)` and `setLocation(Point2D)`. I could keep `set` as an alias on the point class, but two names for one operation would drift, so I move the callers to `setLocation` instead.

The one semantic risk is rounding. An integer-backed point, like the new view-coordinate `Pnt` built on `java.awt.Point`, rounds in `setLocation`. So I need to confirm that `dragPoints`, `currentPoint` and `startPoint` hold doubles, probably as `Pnt2d`. The same rename is needed in CreatePolyLineMode, PresentationUtil and MoveMode, and I still need to search for any remaining `set` callers. A test should press and then drag to non-integer diagram coordinates. It should assert that all four corners match the expected values exactly, with no rounding.